The category screen's adapter builds its base class using a synthetic-default constructor call that passes nulls and a bitmask of 112. The base class should instead get real values: an empty starting item list and a span-lookup function that returns an empty map. That lets the adapter set up cleanly without relying on the compiler's default-argument plumbing.

Right now the CategoryAdapter constructor calls its HeaderRecyclerAdapter super with the context, a new CategoryDelegateFactory, CategoryHeaderFactory.instance and the category. It then passes null, null, null, the literal 112 and another null. That is the shape of a Kotlin default-arguments bridge call: the 112 is a mask telling the base to fill in its own defaults for the null slots. Writing that by hand from Java is fragile. It depends on the exact parameter order and mask bits, and it only resolves if that synthetic constructor is reachable.

I will call the ordinary constructor with explicit values instead. The item list is a fresh java.util.ArrayList. The next slot stays null. The last slot is a lambda that takes a position and returns kotlin.collections.MapsKt.emptyMap(). I am assuming these match the defaults the mask used to select, and I should check that against HeaderRecyclerAdapter's signature. A test should build the adapter and confirm it does not crash, that it starts with no items, and that the per-position lookup returns an empty map.